In the packet handler's onPacketData, the local holding the packet sender is named playerX, which says nothing about its role. The repositioning check compares the horse's rider against it, so a clear name matters. The handler's behaviour should stay the same.

Right now onPacketData casts the incoming Player to EntityPlayer and stores it in playerX. It takes the world from that player's field_70170_p. In the "SetHorsePos" branch it looks up an entity by the int read from the packet, and it only goes on if that entity is an EntityHorse whose field_70153_n is that same player. That is the check that keeps a client from moving a horse it isn't riding, and the name playerX hides that the player here is the one who sent the packet. I'll call it sender. That name says where the value comes from, and player would clash with the method parameter.

This is a pure rename inside one method, so every use has to change together: the world lookup and the rider comparison. Nothing outside the method can see the local, and the logic stays the same. Other constructor parameters in the project are getting readable names in the same pass, so this matches that cleanup. No new test is needed, but existing behaviour should still hold: a rider can move their own horse, and a non-rider's packet is ignored.